Tests that tap a button guarded against double clicks can pass on their own but fail when another test runs before them in the same JVM. The guard keeps the previous test's last-click time, and each new test's clock starts earlier than that, so the first tap is silently ignored. Every test should start with that guard cleared.

Right now onSetupApplicationState resets the app's shared state: it destroys ARouter and goes through a list of class names, ending with LocalBroadcastManager. It does nothing to the double-tap guard in ClickUtil. That guard probably stores the last click's SystemClock time in a static field. Robolectric's clock starts over for each test, but the static value lives on. So a new test's first click can look like it came too soon after the last one, and the app drops it. The new invoice test submits twice in a row, which is probably where this hurts first.

I don't want to depend on ClickUtil's field names or add a reset method to app code. Instead I'll use reflection to zero every static, non-final long or int field on the classes in a small list. If the class isn't in this build, I catch ClassNotFoundException and skip it. A final field is left as it is. A test should click a guarded button early in a test that runs after another test's clicks, and check that the click goes through.